The tile touch handler in VideoUiHelper compares the motion action against the bare numbers 0 and 1. It needs a comment just to say that these mean down and up. Readers should be able to see at a glance which touch phases trigger double-tap detection and device selection. The behaviour must stay exactly as it is.

In onTouch, the double-tap check fires when the action equals 0, and the device-selection branch fires when it equals 1. A leading comment explains that these are ACTION_DOWN and ACTION_UP. The logic is correct, but the meaning lives in a comment that can drift from the code. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and drop the comment. That makes the code say what the comment said. Defining local constants would just add another alias for framework values that already have names.

The values are identical, so behaviour doesn't change. Because getAction() is used rather than getActionMasked(), multi-pointer events still won't match either branch, exactly as today. I'm not changing that here. The pinch handling elsewhere has the same issue with a bare shift of 8, which should become ACTION_POINTER_INDEX_SHIFT. A test would pin down that down events still drive double-tap detection, that up events still select a different device, and that other actions are ignored.